Two bugs in the system panel. A scrolling note text stays behind after the panel opens another screen, such as buying money, or after closing a shop or the inlay screen. And selling the last equipment of a type from the bag leaves the player on an empty bag list. The stale note should not carry over, and an empty bag should return to the equipment slots.

The system panel keeps its scrolling hint in the static SystemPan.scrollNoteText. Because it is static, it outlives whichever screen set it. When the buy-money screen opens from Message, when the inlay screen opens from EventManager, or when a shop closes, the old text probably gets reused. I clear it right before each of these transitions rather than in a shared render path, since I'm not yet sure every screen draws through one place. That still needs a look.

For a sale, Message rebuilds the list with initBagEquipPan. If sp.bagEquipPans[sp.equipIndex] then has size zero or less, I switch viewTag back to view_equip and clear the note so the slot view redraws fresh. Along the way, isRightKeySys should be set inside openSystemPan from the hot-key flag, not left stale after loading a save. A test should pin down that backing out of a menu-opened system list returns to OP_CHOOSEMENU.